Converting pure black (0,0,0) to CMYK in ColorChangeEvent gives NaN for cyan, magenta and yellow, because the formula divides zero by zero. Black should come out as k=1 with c, m and y at 0, so consumers of the event get usable values.

Right now the conversion scales r, g and b to 0–1, sets k to the smallest of 1 - r, 1 - g and 1 - b, then computes each of c, m and y as (1 - channel - k) / (1 - k). For black every channel is 0, so k becomes 1. Each numerator is then 0 and each denominator is 0, and with float math that gives NaN instead of an exception. The NaN goes straight into cmyk[0..2]. The comment only covers red and white, so this case was probably never considered.

I'll compute the three ratios only when k < 1. Otherwise the first three slots keep their initial value, which I'm assuming is 0 from a freshly allocated float array; I still need to confirm that. cmyk[3] = k still runs in both cases. I prefer this over adding an epsilon to the denominator, because that would shift every other result slightly. k can never exceed 1 for inputs from 0 to 255. Tests should pin black to (0,0,0,1) and check that red and white give the same results as before.